In the subtitle edit window, `settingStore` and `selectionBus` are wired to the shared environment through a method named `init`, the same name the window lifecycle uses. That hides which components actually own a lifecycle. Both should connect to the environment under a clearer, distinct name.

Right now the window calls `lifecycle.init(environ)` and then `settingStore.init(environ)` and `selectionBus.init(environ)`. It registers `settingStore` as the `ShortcutController` and `selectionBus` as the `SubSlotNavigator`. The two component calls read like lifecycle initialisation, but all they do is hook the objects up to `environ` before they are published with `putTyped`. I want them to say that, so I'm renaming their entry point to `attach` and keeping the call order. The comment about registering the shortcut controller before the video dialog's key handler and the panels still relies on that order.

Renaming only at this call site won't compile, so the declaring classes have to change too. There may be other callers or an interface that declares `init`, and I still need to check for those. `lifecycle.init` keeps its name, because it really is the lifecycle. This is a rename with no change in behaviour. A test should confirm that after window construction the environment still resolves `ShortcutController` and `SubSlotNavigator` to those same instances.